The reward order detail screen can crash if the user leaves it while a network request is still in flight. When the response arrives and the fragment is no longer attached, hiding the progress dialog crashes the app. Late responses should be handled without a crash.

In `RewardOrderDetail`, both Volley `onResponse` listeners first cast `getActivity()` to `MainActivity` and call `hideProgressDialog()` unconditionally. Then they do the same call again inside an `if(getActivity() != null)` guard. The null check is therefore useless. If the fragment has been detached by the time the response comes back, `getActivity()` returns null and the first call throws a NullPointerException before the guard is ever reached. It looks like the guard was added later and the old call was never deleted.

The fix is to delete the unguarded call in both listeners and keep the guarded one, so the dialog is hidden once and only when an activity exists. I'll leave the rest of each callback alone for now. Any other `getActivity()` uses further down probably deserve the same check, and I should look at them. A test should deliver a response after the fragment is detached and confirm nothing throws. It should also confirm that while the fragment is attached, the dialog is still hidden.